The precondition checks in CompactHashMultiset, and in other classes such as Futures, go through a separate Preconditions2 helper rather than the standard Guava Preconditions class the codebase already depends on. Having two check utilities is confusing and spreads argument/state validation across an extra class. Validation should use the common Guava Preconditions everywhere, with the same messages and exception behavior callers see today, so the odd helper can eventually go away.

Right now CompactHashMultiset validates its inputs through Preconditions2: init checks that expectedSize is non-negative and loadFactor is positive, and getCountAt, getElementAt, setCountAt and entryAt each run checkElementIndex against size before touching the counts or elements arrays. The file already imports Guava annotations and error-prone annotations but not com.google.common.base.Preconditions, so the fix is to add that import and route every one of these calls to Preconditions with identical arguments and message strings. I'm keeping the call sites exactly as they are rather than rewriting them as hand-rolled if/throw blocks, because Guava's checkArgument and checkElementIndex already match the intent and keep the code short. What Preconditions2 does internally is unclear; I should still confirm it throws the same exception types (IllegalArgumentException, IndexOutOfBoundsException) so behavior doesn't shift.

The same swap applies in Futures, where checkNotNull on the throwable and checkState on future.isDone() with its "%s" message template move over, and probably in other files too, so I'll search the project for remaining Preconditions2 references before considering removing that class. GWT compatibility matters since these classes carry @GwtCompatible; Guava's Preconditions is GWT-compatible, so that holds. Tests should pin down that a negative expectedSize or non-positive loadFactor throws IllegalArgumentException with the existing messages, and that index accessors reject index equal to size or negative with IndexOutOfBoundsException.